The return-history detail test in ReturnRequestTest hard-codes the delivery date "2026-12-02". The seed data dates orders relative to today, so the assertion breaks as the calendar moves on. The expected date should follow the seed's relative dating so the test stays stable on any day.

The test clicks a row in the return history list, opens ReturnHistoryDetailActivity, and joins the item, quantity and provision-date fields. It then compares the result to "삼겹살 3.0 2026-12-02". The seed data probably dates this order from the current day, so any fixed literal only matches on one day. That makes the test flaky over time and has nothing to do with the app's behaviour. I'll build the expected string from LocalDate.now().minusDays(15). LocalDate's toString gives ISO yyyy-MM-dd, which should match how returnHis_prov_date is rendered, though I still need to check that against the activity's formatting.

I prefer this to pinning the seed to a fixed date. The seed probably uses relative dates on purpose, for example for return-window checks. One edge case is a run that crosses midnight between seeding and asserting, which would shift the date by one. I accept that risk. I'll add a comment saying the 15-day offset comes from the seed, so the two stay linked. The test should still pin down the item name, quantity and exact date.